The names of the ranking-scene helpers that forward to the activity no longer say what they do. In the main menu, the call that opens the ranking list is named like a "my rank" action, and the call that fetches the ranking is named like showing an ad. Opening the rank dialog reads as showing a loading view, and opening the credits reads as clearing the ranking. On the activity side, similar helpers carry title-menu, help-screen and options-screen names. This makes the menu flow hard to follow and easy to break. Every helper should be named for the action it performs, with no change in behaviour.

Today the main menu's touch handlers call inherited helpers from BaseRankingScene, and each helper forwards to one GameActivity method whose name is different. showMyRank runs showRankingList, showAd runs fetchRanking and hideAd runs showSubmitDialog. showLoading runs showTitleMenu, which posts RankDialogRunnable; its doc says it shows the player's rank with the Tweet button. hideLoading runs showHelpScreen, which removes the ranking list. clearRanking runs showOptionsScreen, which shows the credits, and sendTweet runs hideCredit. Reading the handler for the credit confirm button or for slot B tells you nothing true about what happens. The cause is only naming: the wiring itself looks right.

I'll rename each delegate in BaseRankingScene after the activity action it triggers, and rename the three misnamed GameActivity methods to showRankDialog, hideRankingList and showCredit. Then each main-menu call names its target directly: showRankingList, fetchRanking, showSubmitDialog, showRankDialog, hideRankingList, showCredit and hideCredit. I'm not adding a new layer or letting scenes call the activity directly, because the base class already holds that delegation. The runnable classes RemoveAdRunnable and AddAdRunnable keep their odd names for now; they are internal and are a separate cleanup.

Other callers of the old names have to move too. StageScreen uses setIndex and refreshList, which become showTutorial and hideTutorial. GameScene uses setScore and reloadRanking, which become showFloatView and hideFloatView; the state-8 comment there wrongly talks about a score submit, so I'll reword it. RankingLoader calls showHelpScreen in onPreExecute, so it must call hideRankingList. The compiler will catch any call I miss, but I still need to check that no subclass overrides an old name, since such an override would quietly stop taking effect. A test should confirm that each menu button still triggers the same activity action and page slide as before. For example, slot C should still show the ranking list and slide to page 3, and the credit confirm button should still hide the credits and slide to page 5.